The back-press keyboard-hiding flow in AppControlsEnterAgeView calls RxJava operators through short, unreadable names like a, b and d. The same pattern runs through other views. The goal is for these chains to read as normal RxJava 2 calls, so they are clear, reviewable and build against the real library API.

In this view the chain is built in the back-press path only when inputObservable is null. It takes hideKeyboardObservable(headerView), sets the subscribe scheduler to the main thread, delays by 200 ms and caches the result. Because of the cache, repeated back presses reuse the pending request. subscribeToInput then observes on the main thread and clears on next, error or completion. The emitter reports failure with a RuntimeException. Several of these calls use names that don't match the RxJava 2 API, so the intent has to be guessed: a could mean observeOn or delay, b could mean subscribeOn, d could mean cache.

I'll map each call to its real name (observeOn, subscribeOn, delay, cache, onError) and keep the order and arguments exactly as they are, so behaviour doesn't change. The mapping depends on the receiver and the argument types, because the same short name stands for different operators in different places. The other views get the same treatment (Observable.timer, PublishSubject, debounce), and their imports need fixing as well. A test should check that two back presses share one keyboard request and that the input observable is cleared on error.